The project is moving to OkHttp 4, and the CMS client no longer builds against it. It should compile cleanly on the new version while keeping basic-auth behaviour and endpoint configuration exactly as they are today, so the upgrade can proceed.

The client's `AUTHENTICATOR` reads the failed response's request through the `request()` accessor. It returns null when that request already carries the `BasicAuthInterceptor.AUTHORIZATION` header, which stops OkHttp from retrying. Otherwise it rebuilds the request with `Credentials.basic(LOGIN, PASSWORD)`. OkHttp 4 is written in Kotlin and exposes `request` as a property, so Kotlin callers have to use property syntax. I only switch to `response.request` in both places. The logic stays the same: null on a second attempt, credentials added on the first.

In the configuration block, `api.key` and `api.apiVersion` probably now come through as nullable, perhaps because of the dependency bump or a related model change. Assigning them to `key` and `version` then no longer compiles. I could fall back to empty defaults, but a missing key or version is a misconfiguration. I would rather fail at construction with `!!` than send broken requests later. `searchPath` stays optional and keeps its `?.replace`.

Tests should check three things. The authenticator adds the header on a first 401. It returns null when the header is already present. Building the client without a key or version throws.